Several names in the fingerprint activity make the code harder to follow than it needs to be. The wife's fingerprint image view is misspelled, the activity's Context field has a name that says nothing about what it holds, the helper that shows a short toast is named as if it skipped something, and the output array passed to ZAZUpChar is named as if it held an ID or score. I want these renamed so they say what they are, with no change in behaviour. The couples-photo screen's spouse selector field gets the same treatment.

Right now the activity keeps `ahandle`, set to `this` in onCreate, and uses it only as the Context for a helper called `skipshow` that just calls Toast.makeText with LENGTH_SHORT. The helper is called with "open" in the open button's click handler and with "The Device closed" in CloseDev. The field `wife_finegr` is a misspelled ImageView. In the upload-characteristic branch, ZAZUpChar receives an int[1] named `id_iscore`. The comment just above that call talks about template bytes and how many the device fills, and there is a "Template length in bytes" doc comment on a nearby field. So that out-parameter is probably the template length, and the current name misleads anyone reading the call.

The fix is a plain rename with no logic change. `ahandle` becomes `context`, `skipshow` becomes `showToast`, `wife_finegr` becomes `wife_finger`, and `id_iscore` becomes `iTempletLen`. I keep the device library's "Templet" spelling so the name matches `pTempletbase` beside it instead of mixing two spellings in one call. I am not swapping `context` for `this` at each call site. Keeping the field keeps the change mechanical, and the toast calls inside Runnables may need a Context reference that doesn't depend on which `this` is in scope.

Every reference has to move together, or the class won't compile. Any findViewById assignment or other use of `wife_finegr` later in the file still needs a look, since only the declaration comes up here. The same goes for any other calls to `skipshow` or reads of `id_iscore`. In CouplesPhoto, `count` becomes `spouse` in both click listeners and in onActivityResult, and the field's doc comment already says it tells husband from wife under request code 7. No new test is needed beyond the build passing and the existing flows behaving the same: the toasts show the same text, and the photo lands in the right spouse's slot.